InputController still calls account-manager, contact-trigger and key-table members by names that no longer match those classes. This breaks the build and hides what each call does. The controller should use the current member names for the key lookup result type, the primary account, the trigger's dialog mode and firing, and clearing accounts on reset, with behaviour unchanged.

InputController is tied to several collaborators whose members now have clearer names. In the text lookup path it switches on a field of KeyTable.Match that is now called kind. In the 6xxx message handler it gets the account manager's current entry, casts it to ContactTrigger, attaches the IQSCtrl, turns a flag off and fires the trigger. Those calls now map to getPrimaryAccount, setDialogMode and onTrigger. On reset it calls dismiss on the account manager, and that is now clearAccounts. The surrounding files are getting the same kind of rename, such as setScreenScale, attach and applyOptions, so this looks like one coordinated rename pass, not a change of behaviour.

I keep each call site one-for-one: same arguments, same order, and the cast to ContactTrigger stays as it is. I still need to check that clearAccounts behaves like the old dismiss during reset, that setDialogMode(false) matches the old disabled flag, and that kind carries the same values as type in the switch cases. The build compiling is the main test. It would also be worth one test that the contact trigger still fires with the control attached.